The permission check in the image-pick click handler keeps a local Context just to make a single call, which also forces an extra android.content.Context import. Simplify it so the handler reads more directly. How the click behaves must stay the same.

Right now the click handler builds an ImageSelectAction and stores fragment.requireContext() in a local `context` typed as Context. That local is used only once, to call isPermissionGranted with STORAGE_PERMISSIONS. Other calls in the same method already use the fragment directly, for example fragment.requireActivity() when calling ImageSelector.select. So the local and the import of android.content.Context exist for that one call and add nothing.

I'll inline fragment.requireContext() into the if condition and drop both the variable and the import. requireContext() is still evaluated once per click, now just after the permissions local is read rather than just before it, so if the fragment is detached it throws just as it does now. The permissions local stays as it is. I haven't read the rest of the file, so I should check that nothing else there refers to `context` or Context. No test needs to change, since behaviour stays the same. A click test for both the granted and the denied branch would confirm that.